Our Wear configuration code calls the Wearable data and node APIs through short, unclear method names such as a(), b() and c() instead of the documented Play Services names. That makes it hard to tell what is being called: getting the local node, reading a data item, checking a status. It also probably won't build against the published library. The phone activity, the listener service and the tests do the same. I want every call to use the documented API names. Reading, pushing and receiving configuration must behave exactly as it does today.

In WearConfig, fetchConfig asks for the local node. ConfigLoaderCallBack then builds a "wear" URI from PATH and the node's id as authority, and requests that data item. ConfigResultCallback only goes on when the result's status is a success. It uses the item's DataMap if there is one and an empty DataMap if not. sendConfig creates a PutDataMapRequest on PATH, merges the new config in, caches BASE, NIGHTMODE and BASE_HTL, and puts the item. Most of these steps go through a single-letter method. So status.c() has to be read as isSuccess, and result.b() as the data item. That is easy to get wrong, and the names probably don't resolve against the real Wearable classes.

The fix is to use the documented names everywhere: getLocalNode, getNode, getId, getDataItem, getStatus().isSuccess(), PutDataMapRequest.create, getDataMap and asPutDataRequest. I am not adding wrappers or helpers around the odd names. That would keep the confusion and hide which library call is made. Each replacement must keep the same meaning. The success check must still guard the callback, so a failed read still means nothing is sent. The null data item must still fall back to an empty DataMap. The order of putAll before reading the cached variants stays as it is.

The same names appear elsewhere. AsymmetryLiteConfigActivity reads a data item and checks status and item. MMLInterWearableListenerService uses a(), b() on MessageEvent for the path and data, and b() on ConnectionResult. MMLPlayServiceTest builds a PutDataMapRequest. All of these need the same renaming. Other call sites still need a search. Tests should pin down three things: fetchConfig reads from the local node's PATH item, a failed status never calls the callback, and a missing item yields an empty DataMap.